The list view and controller methods use names that do not say what they do. In the document and seal screens, "load complete" actually ends a list's refresh state. They should be renamed consistently across controllers so the names match the behaviour and callers are easier to read.

In AllDocumentController, loadDocuments fetches one page of contracts for a fileStatus, taking the page from typeBean. Its onStart callback calls loadComplete on typeBean's llv view, and the comment says that call ends the loading state of that list. So "loadComplete" names the outcome loosely, while "stopRefreshing" says what it does. AuthSealController has the same callback and needs the same rename. Controller methods are also being renamed to match the view vocabulary, and loadDocuments becomes loadDocumentList. AddSealController changes its own view calls as part of the same effort.

This is a rename only. The request, the page bean setup and the point in the callback where the list is stopped all stay the same. The risk is a missed caller. Every caller of loadDocuments, probably the list fragments that pass their own typeBean, and every implementation of the list view's old method still need a look. A compile check catches most misses. A test should confirm that onStart still ends refreshing on the list tied to the given typeBean and not on some other list.